ReplySheetCallback, the reply dialog's bottom-sheet callback, extends a class named only `j` and overrides two methods both called `a`. It also closes the dialog through `dialog.a()`. None of this can be read or checked against the support library. It should use the real BottomSheetCallback API so it stays readable and keeps compiling as its sibling dialogs move to that API.

Today ReplySheetCallback extends `j` and overrides an `a(View, float)` and an `a(View, int)`. The second logs each new state and calls `dialog.a()` only when the state equals BottomSheetBehavior.STATE_HIDDEN. ReplyDialog is being moved to BottomSheetDialogFragment, and its field becomes typed as BottomSheetBehavior.BottomSheetCallback. So the callback has to extend that type. Its overrides have to be onSlide and onStateChanged, or the @Override annotations will fail. The hidden case has to call dismiss(), which the dialog already uses elsewhere in place of `a()`. I drop the `j` import. BottomSheetBehavior is already imported, so the nested class needs no new import.

I keep the behaviour exactly as it is. Both callbacks still log, and only STATE_HIDDEN dismisses; collapsed and dragging states leave the dialog open. ShareSheetCallback and MoreActionSheetCallback need the same rename. A test should check that onStateChanged with STATE_HIDDEN dismisses the dialog and that any other state does not.